When the web page fragment shows a PDF link, the file is downloaded and opened in an external app. On returning to the fragment, the download and external open happen again. The PDF should open only once per fragment. The embedded web view should also resume correctly.

Right now onResume cleans the URL with eliminaAmp. If the result points to a PDF, it builds an async task, ht, and always executes it to download the file and hand it to an external application. Opening that app sends the fragment into the background. Coming back calls onResume again, which starts a fresh download and reopens the viewer. The user can end up in a loop that never lets them get back to the fragment. A per-instance boolean set just before execute is enough to stop this, since onResume runs on the main thread. Clearing the flag when the task finishes would bring the repeat back, so I set it once and leave it.

Separately, onResume never calls mWebView.onResume(). That probably matters if the web view is paused in onPause, which still needs a look. A test should check that two resumes trigger exactly one download.